In the applicant list, tapping a row does nothing. No part of the row responds: not the content area, the name, the swipe-menu text, or the ID-card field. Users can't open or act on a chosen applicant or member, and that blocks sign-up flows. Each row's clickable parts should call the adapter's click handling.

In ApplicantAdapter's bind step, holder.setOnClickListeners(this, ...) is called six times. Each call passes an empty int array, so no view gets the adapter as its listener. The adapter presumably handles clicks by view id, but no row view ever sends one, which makes every row inert. This is the cause. The handler itself probably needs no change. Only the view ids are missing.

I'll fill each call with one view id: R.id.ll_content, R.id.tv_name, R.id.ll_content_2, R.id.sm_apply_info, R.id.tv_id_card_num and R.id.menuText. I'm keeping the six separate calls rather than merging them into one array, so the change stays small and matches the existing code. I still need to check that these ids exist in the row layout and that the click handler has a branch for each one.

A Robolectric test should tap a row on R.id.ll_content and check that the expected screen or selection follows, since the newly added tests already tap rows that way.